The query code in DBModule reads result rows using a hard-coded "msrcEditor" key and a literal "id" key. Both have to match names that are defined somewhere else. If the database name changes, the rows silently stop resolving. These keys should follow the real definitions.

With SelectResult.all(), Couchbase Lite nests each result row under the name of the database, so both query helpers call result.getDictionary("msrcEditor"). That string only works while the database is opened under exactly that name. If someone renames the database, getDictionary probably returns null and row.toMap() throws. The keyed variant also uses the literal "id" for the map key, and the comment ties it to the property that _persistSegments writes.

I'll use DatabaseManager.DATABASE_NAME, probably the same constant that opens the database, so the two can't drift apart. For the id I'll use DOC_ID, and I still need to check that the writer uses DOC_ID too. Behaviour doesn't change as long as the constants hold the same values as the current literals, and I should confirm that. The files changing alongside this one do the same kind of literal-to-constant swap. A test should check that both queries still return the rows, keyed by id.